When login fails with the wrong phone number or password, the toast "手机号或密码错误" appears, but the error that reaches the subscriber is probably not an ApiException. Callers should get an ApiException so they can tell server-side failures from transport errors and react to them.

In CoreTest, the MassesApi login call goes through ErrorHandlingTransformer. The subscriber pushes errors into a list. The test waits for that list to be non-empty, then checks only that the latest toast reads "手机号或密码错误". So the toast works, but nothing checks what kind of Throwable arrives. The transformer probably passes on a raw network or parsing exception, or wraps it in something else, rather than the library's ApiException. That leaves callers unable to branch on it reliably. I will make the transformer, or whatever maps the server's error response, emit an ApiException after showing the toast. The exact mapping code still needs a look.

The test should require that the first collected error is an ApiException, alongside the existing toast check. Other flows change at the same time. In StartPathTest, after a successful login, the value stored under "pw" in the "fileDb" preferences must not equal ShellUtils.getStoragePath(main). That test needs its main activity captured so it can make this check.